When a courier confirms a pickup or confirms a delivery on the route plan screen, the request sent to the server carries only the order number and the courier's location. The server also needs a photo of the goods for each of these steps, and today there is no way to pass one through. Both actions should send the goods image along with the order. The view model's actions and result streams should also be named after the step they complete: start pickup, confirm pickup, confirm delivery. Then the screen code can tell the two pickup stages apart at a glance.

Right now RoutePlanViewModel has three request methods. pickExpressOrder starts a pickup and posts an OrderRangeRadiusBean (list position plus the returned "rangeRadius") to pickingRangeRadius. pickupExpressOrder confirms the pickup and posts the same kind of bean to pickupRangeRadius. completeExpressOrder finishes the delivery and posts the list position to completedPosition. The pickup and complete methods take a customerName argument, but the body they build gets only orderNo and workerLocation, so that argument probably does nothing. The bodies, ExpressOrderPickupBean and ExpressOrderCompleteBean, have no image set on them, so the server never gets a goods photo.

I will replace customerName with the image in both places. confirmPickup takes pickupGoodsImg and writes it to the pickup bean's pickupGoodsImg field. confirmDelivery takes goodsImg and writes it to the complete bean's goodsImg field. Keeping customerName and adding a fourth argument would keep a parameter that feeds nothing. This class extends BaseUploadViewModel, so the image string is probably the uploaded photo's reference, produced before these calls. startPickup (the old pickExpressOrder) does not get an image, because only the confirm steps need one. I am also renaming the LiveData fields to startPickupResult, confirmPickupResult and confirmDeliveryResult. The two pickup results both carry an OrderRangeRadiusBean, and names like pickingRangeRadius and pickupRangeRadius differ by one word, which makes them easy to mix up at the observer.

The existing behaviour stays as it is. The location is still read with a non-null assertion while the body is built, so a missing location still throws before loading is shown. The success branch still requires "rangeRadius" in the response map. The list position is still the one the caller passed in, not one looked up again. Whatever calls and observes these members, probably the route plan activity and its fragments or adapter, has to move to the new names. Those callers also need to have an image ready before confirming, so I need to check every call site and every observer rather than trust the compiler alone for Java callers.

A test should check that confirmPickup puts orderNo, pickupGoodsImg and workerLocation on the pickup body, and that confirmDelivery puts orderNo, goodsImg and workerLocation on the complete body. On a code-0 response, confirmPickupResult and startPickupResult should each emit the passed list position with the returned radius, and confirmDeliveryResult should emit the list position. It should also check that loading goes back to 0 on both success and the non-zero branch.